Emote broadcasts cannot go over the client's backend connection today. The packet registry has no id for the emote broadcast packet, so it cannot be written or read like the other backend packets. Emotes should reach the backend and come back to the client's handler.

The static registry in AbstractPacket maps packet classes to integer ids. It runs through 9 with StringPairTag and then jumps to 16. LCPacketEmoteBroadcast has no entry. The emote code wants to send it through Game.getInstance().getNetwork().sendPacket, but without an id the connection probably cannot frame the packet, and an incoming one cannot be rebuilt. The fix is to register LCPacketEmoteBroadcast at id 10, the first free slot after 9, which leaves 16 and up as they are. I prefer this to a separate emote channel because it keeps the one BiMap as the single source of ids. The BiMap also rejects a clash, since put throws on a value that is already bound.

The callers in EmotePacketRouter and Emote move off getNetHandler and AppAccess onto getNetwork and getSession. I need to check that LCPacketEmoteBroadcast writes and reads its UUID and id the way the other AbstractPacket types do. The backend packet test should include an instance, so that id 10 is checked as building the right packet and as reaching the client's handler after a read. An emote test should check that a broadcast sends the emote's id over a live backend connection.